The "PDUs in group" grid ignores the PDU it is opened for. It always shows one generic PDUs node, no matter which PDU groups that PDU belongs to. The grid should instead show one node per PDU group that the PDU references, so users can see and edit the PDUs in each of those groups.

Today PdusInGroupGrid overrides createInputNode and returns a singleton list holding nodeFactory.createPdusNode(). Its parameter is named moduleConfig, but it is never read, so the grid's input has nothing to do with the container it receives. I treat that container as the PDU being edited. Its ComIPduGroupRef references, which I can reach through ComDefRefs.COM_IPDU_GROUP_REF_DEFREF, name exactly the groups this grid should show. A single generic node cannot express that.

My plan is to resolve the reference targets with IDefRefUtil.getRefPrmTargets, obtained from projectContext, typed as MIContainer. I map each target through nodeFactory::createPdusInPduGroupNode, which I expect the factory to offer (still to confirm), and collect the results into a list. An explicit IPduTreeNode type witness keeps the stream typed to the interface. I rename the parameter to pdu so it reads correctly.

If a PDU has no group references, the list comes back empty, and I need to check that the grid handles an empty input. Unresolved references probably just drop out, and I should confirm that too. Collections is no longer used, so its import goes. A test should check that a PDU with two group refs yields two nodes, one per group, and that a PDU with none yields no nodes.